The GUI test base class sometimes hangs or acts flaky. The first mouse event built on the event thread can deadlock against the X toolkit while windows come up. Also, a test that answers a dialog can go on before the event thread has finished the dialog's follow-up work. Tests such as the new PF key tests need both to be reliable.

The abstract Gui base class has a static initializer that installs a default uncaught-exception handler. The first time anything makes a MouseEvent, its class initializer runs, and if that happens on the event thread while the X toolkit is creating windows, the two can deadlock. I can avoid that by making one throwaway MouseEvent in the static block, on a bare java.awt.Label, before any window exists. That forces the class to initialize on the test thread first. Loading the class by name alone might not run its initializer, so building a real instance is the sure way. A short comment should explain why the odd construction is there.

The answer helper clicks the dialog button with later() and then waits until the dialog stops showing. But the code after the dialog returns probably still has work queued on the event thread. If answer() returns right away, a test like the save test checks the PF key buffers too early. Running an empty edt(() -> {}) after the wait drains that queue before the message is returned. A test should answer a modal error and then assert on the state left behind.